Several home-module adapters wrap `holder.getView(...)` in explicit `(ImageView)` casts and import `android.widget.ImageView` just for that. The casts are noise and trigger redundant-cast warnings. They should go, with image loading and click handling behaving exactly as they do now.

In `CenterMeetDetailsAdapter.convert`, the thumbnail goes to `GlideHelper.showImage` through `(ImageView) holder.getView(R.id.iv_thumb)`. The `ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from `showImage`'s parameter and the cast adds nothing. I still need to confirm that `showImage` takes an `ImageView` and has no overload that would make inference ambiguous. Once the cast goes, the import is unused and should go too. Runtime behaviour should not change: the compiler still inserts the checked cast at the call site, so a wrong view type would still fail at the same point.

The same pattern appears in `HomeRongheAdapter`, `ScienceCpAdapter`, `ContactAdapter` and `AutoPollAdapter`, so I'll clean those up together. In `MyCollectAdapter` the cast only serves `setOnClickListener`, which `View` already has. The URL building with `ApiBase.resolve` stays as it is. There is no real logic to test. The module must compile without warnings, and the thumbnails and click handlers should still work on a device.